The presence provider's initializer imports the devices repository under an alias that makes it look like a separate presence-controller type. Readers get misled about what the dependency is. The class should refer to the repository by its real name, with no behaviour change.

ProviderPresenceInitializeBlock takes a single dependency, `devices`. It is typed as ProviderPresenceController, but that name is only an import alias for app.devices.DevicesRepository. When invoked, the block reads `devices.sessionController.state` and maps it to whether the session is AUTHENTICATED. Anyone reading the constructor would reasonably look for a controller class that does not exist. The alias hides that this is the ordinary devices repository, and it makes usages harder to find by type name.

I drop the alias and import DevicesRepository directly, then type the constructor parameter with it. I keep the parameter name `devices` because it already matches the real type. Aliases resolve at compile time, so callers and wiring probably need no change. Other files that copied the same alias are worth a look. No new test is needed beyond checking that the module still compiles and the existing initializer behaviour is unchanged.